The SIP IRI tests do not check a URI whose parameters mix several kinds: lr, sgid=7, ob and an unknown foo=bar. Such a URI should decode with lr reported and sg not reported, and it should encode back unchanged, with parameter order kept.

The existing test in SipbnTest checks simple parameter cases: an empty password, a single unknown parameter like foo=bar surviving a round trip, inequality on differing values, and the transport parameter's mapping to SipbnTransport.TLS. Nothing checks a URI where recognised flag parameters (lr), a valued parameter whose name starts like a known one (sgid), a bare unknown flag (ob) and an unknown valued one sit together. That mix is where a parser can go wrong. It could match sgid as sg by prefix, drop a bare flag, or reorder parameters when it encodes them again.

I add one decode of "sip:bob@example.com;lr;sgid=7;ob;foo=bar". I assert that isLrParameter is true and isSgParameter is false, which pins exact name matching. I also assert that encode returns the same string, which pins that both unknown parameters survive and that order is kept. If the parser does prefix-match or lose order, I will probably need to fix it, so I should check that before running.